Saving the stream-create response for an offline chat file writes the row key into a selection-argument array that is shared across the whole database class. When several of these tasks run at once, one can overwrite another's key, so the response is saved to the wrong row or lost. Each update should always hit its own chat's row.

Right now ShareOptionsCallback takes the chat bundle's local URI and puts the Gson-serialized stream response into a ContentValues. It then writes the URI into slot 0 of OfflineFileDatabase.queryArgs, a static array, and passes that array to update on "offline_files" with "local_uri = ?". Because the array is static and shared, another thread can write its own URI between our assignment and the update, or while SQLite binds the arguments. Our response then lands on another chat's row, or on none at all. The fix is to allocate a fresh one-element String array per call, so the task owns its arguments.

I could instead synchronize on the static array, but that serializes unrelated writes and still depends on every other user of queryArgs taking the same lock. Other readers of queryArgs probably have the same hazard and still need a look, though this fix stays local. A test should run two updates concurrently with different URIs and check that each row gets its own response.